The interactive Robolectric start harness, which boots the app, runs RobotManager calls from standard input and lets the host tap and type on screens, cannot drive some real flows to the end. Any step where the app expects the device's external storage to be available behaves as if there were no storage. Taps on the standard buttons of system dialogs (the positive and negative buttons of an alert) find no view. The harness should start with external storage mounted, as a real device has it, and "tap" should reach those dialog buttons.

Today the harness configures only Wi-Fi for the simulated device: a loopback DHCP setup and an SSID of LoopbackWifi, then it launches the launcher activity and calls RobotManager.Init. It does not set any external storage state. The app probably checks Environment.getExternalStorageState before it saves or reads files such as downloaded firmware, and under Robolectric that state is probably not "mounted" by default, so those paths bail out. I will set ShadowEnvironment's external storage state to MEDIA_MOUNTED next to the Wi-Fi setup. It has to happen before launch, because the launcher or its startup code may check storage right away. I will also update the class comment so a script author knows storage is mounted.

The other gap is in find. It resolves an id name only against the app's own package through getIdentifier. The buttons of a system AlertDialog are framework ids, button1 and button2, so the lookup returns 0, and findViewById(0) matches nothing in the dialog or in the foreground activity. Instead of adding a new "android:" prefix to the tap syntax, I will fall back to resolving the name in the "android" package, and only when the app lookup returns 0. App ids then always win, and existing scripts behave the same. If the app ever declares its own button1, that id shadows the framework one, which is acceptable. After that, the existing order still applies: the latest dialog first, if it is showing, then the foreground activity. I will mention button1 and button2 in the usage comment, since the host has to use those names.

To check it, I would run a script that brings up a system alert and taps button1 and button2, and confirm that each closes the dialog with the expected outcome. I would also walk a flow that depends on external storage, such as the firmware download and update screens, to confirm it now proceeds past the storage check.